The checkout screen no longer builds against the rest of the app. It still reads the shared checkout state and observes data through unclear accessor names. It overrides OTP dialog callbacks whose names the dialog listener no longer has, and it refers to a view-model field and a pending-request helper that are not what the fragment actually holds. I want the checkout screen to compile and keep its behaviour. A pending payment should still stop payment methods from being requested. Cancelling or entering the phone OTP should still track and reload the user. A tap that has queued requests should place the order once.

Right now the payment-event handler takes its view model from a field named checkoutPresenter, but everywhere else the fragment calls presenter, including in the OTP flow. The pending-payment guard reads SessionManager's checkout state through a method called f(), which is unclear and does not match a plain LiveData read. I'm giving SessionManager a MutableLiveData of a small CheckoutState holder with a nullable paymentPending Boolean, and a getCheckoutState() accessor. The guard can then use getValue() and keep its three-step null check: no state, a null pending flag, or a false flag all fall through to loading methods. Only a true flag sets isPaymentMethodsLoaded and returns.

The OTP listener passed to CartDialogs now names its callbacks onOtpCancelled and onOtpEntered. The old onRequestAgain and onVerify overrides therefore no longer override anything and have to be renamed. Their bodies stay the same: cancel shows progress and tracks "PhoneNumberVerification", and entry sets errorCode to 6 and calls loadUser with the mobile, country code and region. In the place-order path, the pending-requests branch called handlePendingRequests() and then submitOrder(). I'm replacing that helper call with clearing pendingRequests before the single submitOrder(). Whatever the helper did, probably replaying queued work, should not also run next to the submit. I still need to check what callers expect of the queue afterwards.

Other screens need matching work. DineInFragment's overrides move to the renamed base-class callbacks, and DeliveryPickupFragment's j(...) calls become observe(...). Tests should pin down these points. A true pending flag returns early and marks methods loaded, while null state or a null flag does not. A tap with queued requests leaves the queue empty and submits once. Each renamed OTP callback still tracks or reloads the user as before.